When a secured connection is used, the XML-RPC client accepts any server certificate and does not check host names. The same relaxed setting also applies to every other HTTPS connection in the process that relies on the defaults. It should use the JVM's normal certificate and host name checks instead.

There is a second problem. When a user stops a run while element recovery is in progress, the stop is reported as an element identification failure. A user stop should reach the caller as a user stop, so that callers can tell a cancelled run from a failed lookup.

Today, when `secured` is true, the setup calls `allowAllCetificate()`. That method builds an SSL context through `SSLContextBuilder`, using a `TrustStrategy` whose `isTrusted` always returns true. It pairs this with a `NoopHostnameVerifier`. The resulting socket factory is then installed with `HttpsURLConnection.setDefaultSSLSocketFactory`. That call is JVM-wide, so every HTTPS connection in the process that uses the defaults gets the same accept-everything behaviour.

I want the method to fall back to standard checks instead. I'll rename it `useDefaultCertificateChecks()`. It will take its socket factory from `SSLContext.getDefault()` and use a `DefaultHostnameVerifier`. I could keep building a context through `SSLContextBuilder` with a real trust strategy, but that adds nothing over the JVM default. The default context also respects whatever trust store the user has already configured for the JVM. `getDefault()` only declares `NoSuchAlgorithmException`, so the `KeyStoreException` and `KeyManagementException` catches can go. So can the imports for `X509Certificate`, `CertificateException`, `TrustStrategy` and `SSLContextBuilder`. The HTTP API accessor makes the same switch, so both clients behave the same way.

The second part is the recovery catch block. Right now, any exception thrown during recovery is wrapped as a new `InternalException` with the message "Recovery ... failed" and error type `ELEMENT_IDENTIFICATION`. The grid client now turns an interrupt during its wait loops into an `InternalException` with type `STOP_BY_USER`, and it re-sets the thread's interrupt flag. If such an exception bubbles through recovery, the wrap hides the cancellation. So after `cloneMapIfNecessary(lastMap, methodName)` still runs, I'll check whether the exception is an `InternalException` whose `getErrorType()` equals "STOP_BY_USER", and rethrow it unchanged. Every other exception keeps the existing wrapping. I'm comparing against the string literal rather than a shared constant because that is how the grid client raises it. It would probably be worth consolidating later.

Tests should cover both parts. For certificates:
- With `secured` on, connecting to a server that has a valid certificate still works.
- A certificate the JVM does not trust, or a host name mismatch, now fails the connection.

For recovery:
- A `STOP_BY_USER` `InternalException` thrown inside recovery comes out with its original type and message.
- Any other exception, including an `InternalException` of a different type, is still reported as `ELEMENT_IDENTIFICATION`.
- `cloneMapIfNecessary` still runs in both cases.